The Bluetooth end-to-end tests never check the Bluetooth diagnostics list. A service user can open it from the main screen's navigation drawer, and it should start scanning for nearby devices right away. Today nothing would catch a regression where the drawer entry opens the wrong screen or the list never starts a scan. We want a test that logs in as a service user with Bluetooth and location on. It should open the diagnostics entry, confirm the diagnostics list screen appears, and confirm exactly one low-energy scan is running. The test should not require any simulated device to be present.

The test class has a helper, `near(device)`, that does two jobs. It grants the scan, connect, fine-location and coarse-location permissions, turns on the shadow Bluetooth adapter, and enables the GPS provider. Then it registers the device in `devices` and powers it on. Every existing test wants a device nearby, so this bundling has been fine until now. The new scenario only needs the phone side: Bluetooth on and permissions granted, with no device. It also needs a handle on the adapter so it can inspect the shadow's LE scan callbacks.

I'll split the environment setup into its own static helper, `bluetoothOn()`. It keeps the same permission grants and provider setting and returns the `BluetoothAdapter` it enabled. `near` then calls it before registering and powering on the device, so existing tests behave the same. I could have let the new test fetch the adapter from `BluetoothManager` and copy the setup, but two copies would drift apart. I could also have called `near` with some dummy device, but that would start a simulated device the test doesn't want and that teardown would then have to switch off.

The new test, `j47BluetoothDiagnosticsListScansForDevices`, follows the naming of the earlier numbered tests. It calls `bluetoothOn()` and logs in through `mainScreen` with the service account. It opens `R.id.nav_bluetooth_diagnostics` via `drawerItem`, then asserts the resulting activity is `BluetoothDiagnosticsListActivity`. Finally it asserts the shadow adapter holds exactly one LE scan callback. Checking for exactly one rather than at least one also catches a list that starts scanning twice, for example once on create and again on resume.

The test deliberately stops at the list. The device detail screen relies on a BleManager binding that probably isn't available here yet, so I'll note that in the doc comment rather than drive further. One open question: `getLeScanCallbacks` is read straight after the activity appears, with no `waitUntil`. If the list starts its scan asynchronously, the count may need polling. For now I'm assuming the scan starts during activity setup.